The account screens carry one-shot local variables that add nothing. A formatted balance string is stored only to be passed to setText. Intents are built into throwaway variables like intent, intent0, intent1 and intent2 and then started. These crowd the click handlers and balance callbacks. The wanted outcome is to inline them with no change in behaviour, so the handlers read more cleanly.

In the balance activity, two places format a balance and set it on tvBlance. The first shows the cached fast_money from app.getUserDetail() at creation. The second shows the fresh money after writing it back into the user detail. Each stores the result of ValueFormat.toRoundFix in a local named to and passes it on the next line. The click handler for tv_cash_out and tv_recharge also builds each Intent into its own local and starts it. None of these locals is read twice, so I pass each expression straight to setText or startActivity. Evaluation order and arguments stay the same. The same pattern shows up in the bank card list screens, the phone-number call in InfoActivity, the isAvilible check in DriverChoseActivity and the socket parse in MainActivity, so I clean those too.

This is deliberately a pure inlining pass. I leave the double getDetail request from onResume alone, since changing it would alter behaviour. There is nothing new to test. Existing checks that the balance text shows two decimals and that both buttons open the right screens should still pass as they are.